The overlay setup code carries dead weight. It computes the screen width and height into temporaries and then calls the same getters again, throwing the results away. It also fetches the window service once for nothing before fetching it for real. This should be tidied so the setup reads clearly, with exactly the same overlay behaviour.

In OverlayController's overlay setup, I build a WindowManager.LayoutParams with FILL_PARENT for width and height. Then I store getScreenWidth() and getScreenHeight() in the locals screenWidth and screenHight (misspelled). Those locals overwrite layoutParams.height and width, and right after that getScreenWidth() and getScreenHeight() are called again with their return values ignored. Further down, context.getSystemService(Context.WINDOW_SERVICE) is called once and discarded, just before the real call that is cast to WindowManager. None of these extra calls has an effect the code uses. They are leftovers, and they make readers wonder whether the order matters.

I'll assign getScreenHeight() and getScreenWidth() directly to the layout params, drop the locals, and drop the stray calls. I'll keep the comment saying the explicit size replaces the FILL_PARENT values, because that is still true. The one thing I need to confirm is that the getters and the discarded getSystemService call have no side effects the overlay depends on. They probably don't. This is a behaviour-neutral cleanup, matching similar tidying elsewhere in the project, so no new test is strictly required. If I add one, it should check that the layout params end up with the screen dimensions.